The logout callback in the settings screen extends a base class named only `b` and takes parameters typed `okhttp3.f` and `al`. Nobody can tell from these names what the callback receives. It should be written against the readable JSON-callback, `Call` and `Response` types, like the other network callbacks in the app. Logout must behave exactly as it does now.

Today `LogoutCallback` extends `com.lzy.okcallback.b` and overrides `onFailure` and `onSuccess`, which take `(Object, okhttp3.f, al)`. Each one casts the data to `SimpleResponse` and delegates. `handleFailure` hides the processing dialog and calls `SettingFragment.logout(true)`, which logs out locally only. `handleSuccess` calls `SettingFragment.logout(false)` and leaves hiding the dialog to the EBLogout handler. The only problem is that the single-letter type names are unclear. The plan is to use `JsonCallback`, `okhttp3.Call` and `okhttp3.Response` in the base class, the overrides and the two handler methods. This matches the login, trends and circle callbacks that move to the same names at the same time.

The overrides have to match the base class signatures exactly. So every subclass, and probably the callback library itself, must switch together, and the `@Override` annotations will flag any mismatch. `CommentCacheCallback` also needs its `onBefore` parameter moved to `BaseRequest`. I keep the behaviour as it is. A test should pin down that failure hides the dialog and calls `logout(true)`, and that success calls only `logout(false)` without hiding the dialog.